The data sync manager no longer builds against the rest of the SDK. It still imports the update callback from the old `callbacks` package and calls callback methods that the current `UpdateCallback` does not have. It also calls DAO methods that have since been renamed, while the video repository already reads the version under the newer name. The manager should compile and report to host apps through the current callback methods: `onDataVersion`, `onUpdateData`, `onAppUpdateData` and `onInstall`. The status strings, error texts and APK path that apps receive today must not change.

DataSyncManager implements DiffCallback and forwards events to an UpdateCallback. Both interfaces are imported from `callbacks`, but the video repository already imports `callback.UpdateCallback`, and the video data manager is moving to `callback.DataCallback`. The callback interfaces now live in `callback`, so this class has to follow. Its calls also use the old method names. Status strings such as "success", "failed" and "updateApp" go through `onStatus`. Integer progress goes through `onProgress`. Failure messages go through `onError`. The APK flow uses `onDownloadComplete`, `onDownloadProgress` and `onInstallReady`.

The current interface splits these events by area rather than by kind. For the data update, both the status strings and the progress values go to `onDataVersion`, which is probably overloaded for String and int. Error texts such as "updateDataVersion failed: …", "updateAppVersion failed: …" and "updateVersionApp failed: …" go to `onUpdateData`. For the app update, both the finished APK path and the progress go to `onAppUpdateData`, and the install hand-off goes to `onInstall`. I will map each old call to its new name. Every argument stays the same, so host code that compares these strings keeps working.

I could instead keep a small adapter that still exposes the old names. Nothing else in the project seems to want them, though, and an adapter would leave two vocabularies in place for the same events. The repository and the video data manager already talk to the `callback` interfaces directly, so renaming the calls here keeps the SDK consistent.

Two DAO calls need the same treatment. `loadLocalVersion` calls `getCmsVersion()`, and the repository's version check now uses `getLatestVersion()` for the same `CmsVersion` row, so I will switch to that name. In the diff-apply loop, each SQL line is wrapped in a `SimpleSQLiteQuery` and passed to `rawQuery`. These lines are writes, and the DAO now provides `executeRawUpdate` for them. I still need to check that method's annotation and return type, and make sure that any exception it throws still lands in the per-line catch, so that `failCount` keeps counting bad statements.

Overloads need care. Progress values are posted through `mainHandler` from the download listeners, and `DiffCallback.onProgress(int)` is forwarded as well. If `downloadProgress` is an int, it resolves to the int overload of `onDataVersion` and `onAppUpdateData`. I should confirm its declared type, because if it is another numeric type the call could resolve differently or fail to compile. The APK branch must still call `onInstall` only when `downloadApk == 1`, and only after the path has been reported. The completion handler must still clear `KEY_DIFF_VERSION`, send "success" and then set `callback` to null.

A test should use a recording UpdateCallback. It should check four things. First, "updateApp" arrives via `onDataVersion` when `curVer < minVerCode`. Second, a finished diff sends "success" exactly once, and later events are dropped because the callback has been cleared. Third, the int progress from `onProgress` arrives through the int overload. Fourth, a finished APK download reports its path through `onAppUpdateData` and calls `onInstall` only when the flag is 1. Failure cases should check that `onUpdateData` receives the same message prefixes as before. A database test should apply a small diff file through `executeRawUpdate` and confirm that a bad line raises `failCount` without stopping the loop. It should also check that `loadLocalVersion` picks up the version returned by `getLatestVersion`.